Video recording fails in several situations. Starting a recording before the preview has painted its first frame can break, because the frame size is taken from a bitmap that may not be painted yet. A slow recording with less than one frame a second ends up with a stream rate of zero. If the recordings folder cannot be created, the app should neither crash nor write anything. A one-frame video should say it has one frame and no frame time. The thumbnail opens the .avi as "video/mpeg" when it should be "video/x-msvideo". Recordings must stay playable and the app must stay up.

Today the recording start builds NVCVideoCreator from mBufferBitmap.getWidth() and getHeight(). That assumes a frame has already been painted, and the comment says so. But mWidth and mHeight are the size every bitmap is built with, so passing those lets recording start before any frame. The header should then carry the real width, which the test expects to be 320 at the avih width field. In the creator, lastframetimemark is only set on the second and later frames. With a single frame, the end time is therefore whatever it was before. Setting it equal to firstframetimemark on the first frame makes the span zero, so the microseconds per frame come out 0 and the frame count is 1.

The rate problem comes from calcFPS returning integer frames per second against a scale of 1. At 2.1 s per frame that truncates to 0, and players then have no rate. I could switch to a float, but the AVI header fields are integers. So I keep integers and raise the precision: scale becomes 1000, and calcFPS computes framecount*1000000L/deltatime, which is frames per 1000 seconds. The long literal avoids overflow. The comments at WriteAftermatch and the header need to say the new unit.

When the folder cannot be made, mkdir fails quietly, and the RandomAccessFile constructor throws FileNotFoundException. That is caught and printed, but the code then goes on to WriteAviHeader with a null raFile. On that failure I mark the creator stopped and return. pushJpeg already drops frames once mStopped is set, and stop() must return early when raFile is null. pushJpeg and stop can probably run from different threads, so I make both synchronized. That way a frame cannot be written halfway through finishing the index.

The thumbnail intent type changes to "video/x-msvideo", and the existing test's assertion changes with it. The new tests should cover these cases:
- A one-frame recording started before any frame has micros 0, count 1 and width 320.
- A recording with a 2100 ms pause has micros over a million, and micros times rate over scale is about one second.
- When DIR is an empty file instead of a folder, recording leaves it an empty file.

Teardown must also delete DIR itself, so that the file-in-place case does not leak into other tests.